The helpers that draw a view into a bitmap and look for a colour in it exist only in the agenda test. Other widget tests (table, looper, map, dashboard, PDF reader) never draw their views, so a crash on drawing goes unnoticed. These tests should render their views too.

Today the agenda test class holds two static helpers. dessiner creates an ARGB_8888 bitmap the size of a view and calls draw on a Canvas over it, the way one frame of a window would. montre scans every pixel for a given colour. Because they sit in that one test class, the other tests that extend AppTestBase cannot reach them. Those tests lay out and exercise their widgets but never draw them, so the drawing code of those widgets is never run.

Rather than copy the helpers into each test, I will move both into AppTestBase as protected static methods and delete them from the agenda test. The Canvas and View imports in the agenda test then go unused, so I drop them. The Bitmap import probably stays for the agenda's own assertions, which should still compile against the inherited methods. Then each of the other tests calls dessiner once its view is laid out, after idling the main looper where needed. The table and looper tests also get selection styles, and the table test row colour styles, so that the selected state has something to paint. The table test additionally sets column widths and vertical separators, so the drawn view has a real width. For now those tests only need drawing not to throw, and pixel checks with montre can follow.